The audio player activities each tint their controls through a different set of ThemeUtils helper names for the same job. In this activity the calls are getAttrColor, getStyledContext and getInactiveColor. Sibling activities use other names. This makes the theming code hard to follow and keep consistent. Every audio activity should resolve toolbar and repeat-indicator colours through one shared, uniformly named set of helpers, with no change to how the player looks.

Right now this activity tints the ALL_TRACKS repeat icon with ThemeUtils.getAttrColor on colorPrimary. It reads the toolbar theme with getAttrResourceId, wraps it with getStyledContext, and takes the active colour from getForegroundColor and the inactive one from getInactiveColor. Other audio activities do the same steps through getThemeColor, obtainStyle, getDimmedColor, resolveThemeRes and similar names. Some of them also pass an int colour where others pass a Context. The goal is one vocabulary across all of them: resolveColor for attributes, getThemedContext to build the themed context, getForegroundColor for the active colour and getSecondaryColor for the inactive fallback. getAttrResourceId stays as it is.

So this file only needs the three renamed calls. The control flow stays the same: color == -1 still means "take the colour from the toolbar theme", and inactiveColor still starts equal to activeColor when no toolbar theme is set. I still need to check that ThemeUtils defines the unified methods with these signatures, and that the old names have no remaining callers. A test should confirm that the active and inactive tints for a themed toolbar, and the repeat-all tint, come out the same as before.